After a configuration change or process death, the challenge reset dialog comes back on screen. Confirming it then silently resets nothing. A user believes the challenge was reset when it wasn't. A recreated dialog should not offer a confirm action that does nothing.

Right now `onReset` defaults to an empty lambda, and only `newInstance` replaces it. When the system recreates the fragment, it uses the no-arg constructor, so the callback is lost. `onViewCreated` still calls `setComposeContent` and shows the full dialog. The user can tap confirm, and nothing happens. The existing doc comment even admits this. Moving the callback into arguments isn't practical, because it's a closure, not something that goes in a Bundle. Rewiring it from the host after recreation would need changes elsewhere. So I'll detect recreation by checking for a non-null `savedInstanceState` in `onViewCreated`. In that case I'll call `dismissSafely()` and return before any content is set. I'll also update the comment on `onReset` to describe this behaviour.

The edge case is a first show that passes a non-null state. That is probably not possible for a freshly added fragment, so I think the check is sound. A test should recreate the fragment, for example through a scenario `recreate()`. It should then assert that the dialog is dismissed and that no compose content is shown. A second test should confirm that a normal `newInstance` show still renders the dialog and invokes the callback.